The message builder no longer fits the sender contract it implements. That contract now lets the session id, session type, message, revoke id and content be absent, and lets a content copy come back empty. The builder should accept those inputs without breaking the build or its current behaviour.

The sender contract that NimMessageBuilder implements probably now declares these parameters nullable, and copyWithContent's result as well. Kotlin requires override parameters to match that nullability exactly, so createSessionMessage, getRevokeText and copyWithContent must take String?, SessionTypeEnum? and IMMessage?. I keep the behaviour unchanged. createSessionMessage still delegates to MessageBuilder.createTipMessage. getRevokeText still returns an empty string. copyWithContent still ignores content and hands back the same message, which can now be null. How the SDK's tip builder handles a null id or type still needs a look, because the compiler accepts that call through Java's platform types.

Callers have to follow. MessageOperator's revoke path checks the text with isNullOrEmpty, and updateMessageContent returns early when no copy comes back. Tests should check three things: copyWithContent returns the same instance, or null for a null message; getRevokeText returns "" even when given nulls; and no local save happens when the copy is null.